BaseMVPActivity is supposed to be a generic base class, but it always builds a CasterPresenter and casts itself to DomainRoomActivity. Any other activity that extends it crashes with a ClassCastException in onCreate. Each subclass should get a presenter of its own type, and the base class should stop depending on the live-room domain classes.

Right now BaseMVPActivity.onCreate calls super.onCreate and then sets presenter to a new CasterPresenter built from this cast to DomainRoomActivity, with an unchecked cast to P. The base class is generic in P, yet it hard-codes one concrete presenter and one concrete activity. That cast throws for every other subclass, and it also ties the common base to the live.domain package through its imports. The fix is to let the subclass build its presenter: an abstract factory method returning P, called at the same point after super.onCreate. That keeps the type checked at compile time and drops the live.domain imports. Moving the construction elsewhere would not remove the dependency.

DomainRoomActivity then has to implement the factory and return a new CasterPresenter(this), so it keeps its current behavior. Every other subclass of BaseMVPActivity will need the method too, and I still have to find them. Because the presenter is created after super.onCreate, anything that reads presenter during super.onCreate still sees null, the same as now. A test should check two things. DomainRoomActivity should still get a CasterPresenter bound to itself. A second, unrelated subclass should start without a ClassCastException and receive its own presenter.